The class offers no way to see how often its entry points are used or how many runs have happened. Callers and tests need counts they can read but not change from outside, and a single adjacent-swap ordering pass over the small UUID integers.

The class today ends after its existing logic and keeps no usage state. I want two counters, calls and runs, exposed as public vars with private setters. That way tests and callers can read them, but only the class can move them. Four call-style entry points each bump calls by one. The cycle, sequence and routine entry points each bump runs. Their names are unclear to me, so I keep their bodies minimal and don't guess at behaviour beyond counting.

The pass takes smallerUuidInts() and does one bubble-sort sweep. It swaps adjacent elements when the left one is larger. The loop runs j up to ints.size - 1, exclusive, so an empty or single-element result simply skips the loop. Whether the swaps have any effect depends on whether smallerUuidInts returns shared storage or a fresh copy, which I still need to check. Tests should pin down that each entry point raises its own counter by exactly one, that the counters start at zero, and that the pass handles empty and one-element input without error.